The standings metrics list has two problems. First, when new data comes in empty or null, the list keeps showing the old rows, because the adapter clears its rows but never tells the view to redraw. Second, basketball standings rows use the hockey row layout, so their columns are wrong. Empty data should clear the list, and basketball rows should use the basketball layout.

Right now `setData` rebuilds `mRowList` through `createRowStandingsList`. If the result is empty, it returns false right away, before `notifyDataSetChanged`. The backing list may have just gone from full to empty, but the RecyclerView is never told, so it keeps showing stale rows or may hit inconsistencies. The docs say decoration and notification are both skipped. Only decoration should be skipped, because with no rows there is nothing to decorate, but the view still has to learn that the data changed. So in the empty branch I notify and then still return false, and I update the KDoc so it says only decoration is skipped. Callers relying on the false return keep the same behaviour.

The second bug is in the view-type inflation. The `BASKETBALL` branch inflates `item_standings_metrics_hockey`, which looks like a copy-paste slip. It should inflate `item_standings_metrics_basketball`. I still need to confirm that this layout exists and has the view ids the binder expects. A test should check that `setData(null)` after a populated `setData` leaves an item count of zero and fires a change notification, and that a basketball sport id inflates the basketball row.